PoliticaModulos exposes raw List and Set fields, and its constructor takes a raw List. So callers, including Kotlin code, get no element types. It also reaches into a Kotlin internal empty-set class directly. The class should give typed fields (llaves of LlaveFabrica, bloqueados of String) and use only public Kotlin APIs.

Today PoliticaModulos declares llaves as a raw List and bloqueados as a raw Set. The constructor accepts a raw List, null-checks it through getClass, and assigns bloqueados from EmptySet.INSTANCE. That is an internal class in kotlin.collections, not something callers should depend on. Kotlin callers see platform raw types and need unchecked casts. I want List<LlaveFabrica> and Set<String>, which match what LlavesFabrica.PRODUCCION now declares, and SetsKt.emptySet() in place of the internal singleton. SetsKt is already imported, so the EmptySet import can go.

The behaviour is unchanged. A null llaves still throws at getClass, and bloqueados is still an immutable empty set that stays empty because the field is final. Any caller that passes a list of other element types now fails to compile, so the callers that build a PoliticaModulos need a look. A test should confirm that bloqueados is empty and rejects additions, and that a null argument throws.